When the Nordic DFU service fails inside onHandleIntent, it logs the exception and stops, but nobody listening for DFU progress ever learns that the update failed. The OTA UI can hang waiting forever. An exception there should be reported to listeners as a DFU error, so callers can react and recover.

Right now, NordicDfuService wraps onHandleIntent in a catch that logs the exception via LogUtils.e under "NordicOtaMgr" and then calls stop(). That is all it does. Code watching for the DFU library's broadcasts never gets a terminal event, so the caller probably sits in a "updating" state indefinitely. The fix is to send a BROADCAST_ERROR through LocalBroadcastManager after stop(). That is the same channel and action that DfuBaseService listeners already receive, so no listener needs to change.

For the payload I'll use EXTRA_DATA = ERROR_DEVICE_DISCONNECTED with EXTRA_ERROR_TYPE = ERROR_TYPE_OTHER. This is a generic failure that existing error handlers should treat as fatal. I'll also pass EXTRA_DEVICE_ADDRESS through from the incoming intent so address-filtered listeners accept the event. The intent can be null for an IntentService, so I guard that. A test should throw from the wrapped call and assert that exactly one error broadcast arrives with those extras and the address. It should also check the null-intent case.